Several Compose screens, including the channel preview panel, apply each layout node's measure policy, resolved composition locals and modifier through a helper with an unreadable name. Other screens do the same job through yet another differently named helper. Anyone reading these layouts cannot tell what the call does or find the other places that do the same thing. I want every such call, in this panel and across the other Compose screens, to go through one clearly named shared entry point. Rendering and recomposition behaviour must stay exactly as it is today.

In ChannelPreviewPanel every inline layout node is set up the same way. It starts a node, or calls useNode when reusing one. Then it applies the measure policy and the resolved composition locals, updates the composite key hash through CancelSignals.updateKeyHash when inserting or when the remembered value differs, and finally applies the modifier. The three applications all go through S.d_2.b0, with the ComposeUiNode companion setter, the composer and the value as arguments. This happens for the Row, the Column inside it, a nested Box that hosts the header, and a Box in the other layout branch that also hosts the header. The name S.d_2.b0 says nothing about its purpose. It probably does what a node updater's set does: it runs the setter against the node when inserting or when the value has changed.

The problem is that this role is invisible at the call site. The same operation is spelled differently elsewhere. One file uses ChangedBits.set, and others use S.d_2.b0 beside i.r_2.w for the key-hash step. A reader cannot tell these are one operation, and nothing can be searched for by name. The other screens that change alongside this one (the subtitle progress UI, the reminder screen, the items renderer) all move to forward.ComposeRuntime.updaterSet. So this panel should use that name too, and the codebase ends up with one readable spelling.

I could use the runtime's Updater API directly at each site. But the generated-style shape here passes the setter, the composer and the value as three plain arguments. A small static entry point on the existing forward.ComposeRuntime facade matches that shape exactly, and the code already reaches other helpers through forward.ComposeLayout and forward.ComposeMaterial in the same way. Keeping the argument order identical means each call site changes only in the callee. That keeps the risk of a behaviour change near zero. I need to confirm that updaterSet exists on forward.ComposeRuntime with a signature accepting Function2, Composer and Object. I also need to confirm it has the same inserting-or-changed semantics as S.d_2.b0. If it applies the setter unconditionally, it would cause needless node updates on every recomposition.

The key-hash step stays as it is in this file. The inserting-or-not-equal check and the CancelSignals.updateKeyHash call are untouched. So is the order: policy, then locals, then key hash, then modifier. The order matters because the modifier setter may depend on locals already being resolved on the node. The setKeyHash local is declared once per branch and reused by the nested nodes. That stays valid because the key-hash code does not change. Once every caller is migrated, I should probably check whether S.d_2.b0 still has users before deciding if it can go.

Edge cases are mainly about reuse. When composer.getInserting() is false, the helper must skip work for unchanged values just as before. When it is true, it must always apply. The branch where the footer is always shown and the branch where it is hidden during a search with an empty result both set up their layout nodes the same way. Both need the same treatment so neither is left on the old helper.

A test should render the panel in both layout branches and check that the header appears inside its Box. It should also check that the list column takes the weighted space in the row. A recomposition test should change the modifier or the search results and assert that the node reflects the new value, while an unchanged policy does not trigger extra measure passes. A check that S.d_2.b0 no longer appears in the migrated UI files would catch missed call sites.